The offline language management screen builds its language list from the text-extension list rather than from the languages available for offline translation, so users may see the wrong entries. The screen also needs to move to the project's current file utility for deleting downloaded models.

Today `languages` is filled from `FileTypes.textExtensions`. The name suggests file-type data, not a list of languages that can be translated offline, so the rows users manage here are probably not the right set. I want the list to come from a dedicated offline-language source in `FileTypes`, `getOfflineLanguages()`. That keeps the activity unaware of how the set is chosen.

The `deleteLanguage` callback removes the `en_<lang>` folder under `noBackupFilesDir/com.google.mlkit.translate.models`. It then clears the installed flag through `AppSettings.setOfflineInstalled` and rebinds only that row with `notifyItemChanged(position)`. That flow stays as it is. Only the helper changes: other screens such as `VipFragment2` now import `FileUtils2 as FileUtils`. I use the same alias so call sites keep reading as `FileUtils`. That means `delete` becomes `deleteFile`. I still need to check that `deleteFile` removes a directory recursively and tolerates a path that does not exist, as the old call probably did. A test should pin two things: the screen lists exactly the offline languages, and deleting a language removes its model folder and reports it as not installed.